When the track info dialog is open and new track data arrives, the dialog keeps showing stale text. The title, artist, album, year, shoutcast and description fields are updated in the activity, but the dialog's text views are never updated to match. The refresh step should write the current values into the dialog's text views, so users see the right track details without reopening the dialog.

Right now `access$5100` only calls `invalidate()` on `trackInfoView` when it is non-null. That triggers a redraw, but each TextView still holds the text it was given earlier. The fields `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription` are probably updated by the info callbacks, but nothing pushes them into the views. So the dialog stays stale.

I'll keep the null guard as an early return. Then I'll pair the six view ids (`R.id.title_text` through `R.id.description_text`) with the six strings in parallel arrays. For each id I'll look up the view and call `setText`, skipping any lookup that returns null, since a layout might lack one of the fields. That is shorter than six repeated lookups and matches how the sibling activities are doing it. I'll also expand `access$5300` and `access$5500` onto several lines so the three helpers look alike. Their behaviour stays the same: one clears the task and the pending item, the other resets the scroll offset. A test should open the dialog, change the fields, call the refresh, and check each TextView's text. It should also check that the refresh does nothing when `trackInfoView` is null.